The add-to-cart analytics tracker no longer builds against the current shared event-sending API, which has moved and changed shape. Please update it so it compiles again and still sends the add-to-cart and remove-from-cart events to both Adjust and MiveVik, with the same fields as before. Cart analytics should not be lost while the API migration finishes across the app.

Today `AddToCartTracker` imports `sendEvent` from `app.events2` and calls it as a plain function, passing `analytics` first and then the providers `Adjust` and `MiveVik`. Inside the builder it writes integer fields with `addInt`. This no longer matches the current API. As I read the new form, `sendEvent` lives in `events` and is called on the `analytics` receiver, and the builder's integer method is `putInt`. The string method stays `addString`, so only the integer calls change. I'm following the new form rather than adding a local wrapper around the old call, because the move-to-favorites interactor is migrating to extension-style calls in the same way.

The event content has to stay identical. That means the same keys, the value-then-key argument order for integer fields, `page_type` written only when `pageType` is non-null, prices truncated with `toInt()`, and `quantity` fixed at 1. A test should check three things: both providers receive the event with these keys and values, `page_type` is absent when null, and `addToCart` false still produces the remove event. Other callers of the old `sendEvent` probably need the same update.